When the proxy field-licence service screen (for example "外地牌照代办", type WPY) is recreated, as on rotation, the tabs in its pager may stay empty. After recreation, the tabs the user actually sees should again show the service details, such as "5个工作日" and "¥300". A test should cover this.

On recreation, the FragmentManager restores the pager's fragments from saved state. The activity probably builds fresh fragment instances in onCreate and pushes the loaded service data into those. The pager keeps showing the restored ones, which never receive the data, so the visible tabs come up blank. Other screens in this round have the same kind of problem: the order list pages and the car detail tabs. The fix is probably to fill whichever fragments the pager actually shows, looking them up through the fragment manager, instead of fresh copies. I should confirm how ProxyFieldLicenseActivity hands data to its tabs before changing it.

The test in this file starts the stub server and opens the activity with title "外地牌照代办" and type "WPY". It calls recreate on the controller. Then it waits until the proxy_license_viewpage view contains both "5个工作日" and "¥300". Checking the pager view itself, not a fragment reference kept from before recreation, pins down that the restored, on-screen tabs are the ones that get filled.